On the Kugou account settings page, a failed sign-in gives no feedback. For example, if the user submits a wrong SMS code, the server's refusal and its error code appear nowhere. The page just keeps showing the sign-in method chips. The sign-in's status or error should appear under the sign-in panel, so users know why sign-in failed.

The class l_2 builds the account page as a lazy list. When signed in, it shows the account card. When signed out or switching accounts, it shows a "login" item: the method chips and the SMS/QR panel inside a card. After that comes the "vip" item from ComposeLambdas kind 2. Nothing in the list renders the sign-in's status or error message, even though the observed sign-in state probably carries it. So a refused code leaves the page looking unchanged.

I plan to add a "feedback" row between "login" and "vip", rendered by ComposeContentRenderer with observedState. Its default case shows status and error, which avoids writing a new composable. I'll use 5 as the kind, which should fall through to that default case; I still need to check that 5 isn't already taken. The row sits outside the signed-in branch, so I need to confirm it renders nothing harmful when signed in. I'll also update the class comment.

A test should type a wrong code, for example 111111, and wait for "酷狗暂时无法完成请求（错误码 20003）". It should also check that "选择登录方式" is still present.